The pager adapter in the utils package, like the settings fragment, is written against single-letter support-library types (m, r, v) and extends v. That makes it unreadable and ties it to one particular packaging of the support library. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types from android.support.v4.app, with no change in behaviour, so the code stays maintainable and builds against the standard library.

Right now the adapter extends v, keeps its pages in an m[] and takes an r in both constructors. In getItem it returns a cached page. If the page is missing and classes were supplied, it creates one on first access, casts it to m and puts the position into a Bundle. The single-letter names probably correspond to the support library's Fragment, FragmentManager and FragmentPagerAdapter, because those are the calls they serve: getItem is overridden and super(fm) is called. SettingFragment is moving from m to android.support.v4.app.Fragment in the same effort, so the adapter has to move with it, or the two will disagree about what a page is.

Our class has the same simple name as the library class. So I import Fragment and FragmentManager but write the superclass fully qualified, not under an import alias. The lazy creation, the fragments/classes arrays and the titles field all stay as they are. Only the types change. Callers that build this adapter need a look to be sure they pass the v4.app FragmentManager. A test should check that the class-based constructor creates each page once and hands back the same instance on later calls.